The audio player's state machine is written with bare ints in several places. The prepared listener compares pendingState against 3, 4 and 6 and sets 2. Audio focus requests also reuse state constants as stream type, usage and content type. Make every state read and write and every framework argument say what it means, with playback behavior unchanged.

Today MediaPreparedListener sets owner.playState to 2. It then branches on pendingState against 3, 4 and 6 to call play, pause or togglePlay, and otherwise calls stop. The completion and error listeners write 5 and -1 in the same way. AudioPlayer has named STATE_ constants, but they are private, so these sibling listener classes can't use them. The owner's focus code passes STATE_PLAYING and STATE_PREPARING to requestAudioFocus and the AudioFocusRequest builders only because their values happen to match framework constants. That couples the state numbering to Android's numbers.

I'll make the constants package-private so the listeners can write AudioPlayer.STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PENDING_TOGGLE. The other option is copying the literals into each listener, which leaves them free to drift apart. In AudioPlayer I'll swap the focus arguments for the real AudioManager and AudioAttributes constants and use Build.VERSION_CODES.O instead of 26. The values have to stay the same. A test should check that each pending state leads to the same action after onPrepared, with stop for any other pending value, and that the audio-focus arguments keep their current values.